When a view declares several handlers for one view-model property that differ only by parameter type, such as updateState(Int) and updateState(String), a string value currently reaches both. The Int handler still runs with a converted value. A view with only one handler for a property can also silently miss values whose kind does not match its parameter. The wanted behaviour has two parts. With overloads, each value reaches only the handler written for its kind (string, map, list, boolean, integer or floating point). A lone handler always receives the property.

Today deliverToView runs every method registered for the property id through accepts, whatever the number of methods. accepts is loose. String, Map and List parameters take their own kind or TYPE_NULL. Every primitive numeric or boolean parameter, boxed Boolean, Integer and Long, and Variant.Primitive, takes anything that is not a map or list. So with an Int and a String overload, a string value passes both checks, and a null value passes both too. A single Map handler given a string, or a single String handler given an int, is skipped entirely, although invoke could probably convert the value.

I want two changes. First, the filter should apply only when methods.size is greater than 1, so a single handler always runs and invoke handles any conversion. Second, accepts should match the value's kind exactly. String and CharSequence want TYPE_STRING. Boolean wants TYPE_BOOLEAN. Int and Long, primitive or boxed, want TYPE_INT or TYPE_INTEGER. Float and Double, now including their boxed forms, want TYPE_FLOAT or TYPE_DOUBLE. Map and List want their own kinds. I will drop the Variant.Primitive case, and it falls through to else. Any other parameter type, and a method with no parameters, still accepts everything. A simpler option would be to keep a loose match and pick the first handler that fits, but that depends on declaration order, which reflection does not guarantee.

Under the exact match, a null value matches no typed overload, so with an Int and a String overload no handler runs. The test view DotView covers the overload case. It should check that an int on property 1000 records only "state:" and a string records only "text:". It should also check that the single Variant.Map handler on 90000 still receives its map.